Across the activities, the shared helpers are called inconsistently. The image-upload adapter's click handler is passed under different parameter names in different screens (callback, onItemClick, block), and permission requests, toasts and activity starts all take the calling activity as an explicit first argument. The wanted outcome is one uniform calling style, so every screen reads the same way and keeps compiling against the common helpers.

In this activity, the upload adapter is a SimpleBindingAdapter whose item callback is passed as `callback`. When the placeholder `defaultItem` is tapped, it calls `pickImg`. `pickImg` calls `requestX(this, READ_EXTERNAL_STORAGE)`, and when permission is denied it shows `toast(this, ...)`. The result handler also shows `toast(this, "读取图片失败!")` when the resolved path is empty. Other screens name that same adapter parameter `onItemClick` or `block`, so one constructor cannot match them all.

I'm settling on `itemClick` as the single parameter name for SimpleBindingAdapter. The helpers become extensions on the activity, so `requestX(permission)` and `toast(message)` no longer take a context. The alternative is adding overloads next to the old signatures, which would leave two styles in place, so I'm changing every call site instead. That covers BountyAppealActivity, PublishNeedsActivity, AfterSaleActivity, ChatActivity, PublishBountyTaskFirstActivity, OrderAppraiseActivity and PublishActActivity. `mStartActivity` loses its context argument too, and PublishNeedsActivity's `layoutId` property becomes `getLayoutId()`.

Behaviour must not change. A tap on the placeholder still opens the picker, a denied permission still toasts the same text, and an empty path still toasts the failure message. Inside ChatActivity's VoiceView lambda, `this@ChatActivity` goes away, so I need to check the implicit receiver still resolves to the activity. A compile across all screens is the main check, plus a manual look at the denied-permission path.